The file list page no longer builds against the project's current dependencies, and even where it did, opening it through newInstance is unreliable because the fragment class is looked up with the wrong class loader. Its imports and calls use unclearly named helpers that do not match the Koin, EventBus, share-helper and confirm-dialog APIs the rest of the app now uses. I want the page to compile and behave as before. Renaming or deleting a file should still refresh the file lists, sharing should still work, and the fragment should instantiate reliably on a device.

Right now FileListFragment gets its view model through Koin's older `org.koin.android.viewmodel` extension and passes its arguments through `l6.b(arguments)`, an unclearly named helper. After a rename or delete it notifies the lists with `c_2.f().q(FileChangeEvent())`, which is equally opaque. It imports `CommonConfirmViewModel` from a `viewmodel` package, while the rename dialog binding now expects it from `dialog`. Like this page, LocalCadFileListFragment still imports from the older `org.koin.android.viewmodel.ext.android.viewModel`, while the application module uses `org.koin.androidx.viewmodel` and declares FileListViewModel as `viewModel { (b: Bundle) -> FileListViewModel(get(), b) }`. So this page should do the same and pass its arguments with `parametersOf(arguments)`, which is how that module reads the Bundle.

FileChangeEvent is documented as posted on EventBus, so the notification after rename and delete becomes `EventBus.getDefault().post(FileChangeEvent())`. The subscribers that reload the lists probably register on the default bus, but I still need to check that they do. If they don't, posting there refreshes nothing. The share button passes `filePath =` as a named argument. ShareHelper.shareContent's parameter is probably now called `filePathOrUri`, so the call site has to use that name or it won't compile. I'm keeping the absolute path as the value.

The two lazy launchers, `vipLauncher` and `loginLauncher`, get `@get:JvmName` annotations with distinct names. My guess is that their generated getters clash on the JVM with same-named members elsewhere in the class hierarchy, but that still needs a look. Renaming the Kotlin properties would be the alternative, but that touches every use site, while the annotation changes only the bytecode name. They stay lazy, because `requireActivity()` throws until the fragment is attached, as the existing comment says.

The real runtime bug is in newInstance. It passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`, and on Android that loader does not see the app's classes, so loading FileListFragment by name can fail. Using `FileListFragment::class.java.classLoader!!` loads it from the app's own loader. LocalCadFileListFragment has the same problem in its createFragment, so it gets the same fix. The argument keys must still match those in openFromContext, and a null fileFormat is still stored as null.

For tests, I'd like an instrumented check that newInstance returns a FileListFragment whose arguments carry `intent_file_list_type` and the file format. A Koin module check should confirm that FileListViewModel resolves when given a Bundle through parametersOf. Another test should show that renaming or deleting a file posts exactly one FileChangeEvent on the default EventBus. Sharing should be checked by hand, to confirm the helper still accepts a plain absolute path.